The search screen's query-handling code is hard to follow. The word array has a meaningless name, the query is trimmed twice, and the comment says results match any word, when a video is probably meant to match every word. Readers are misled about how search behaves, so the names and comment should be corrected without changing results.

Right now the query is null-guarded and trimmed, then trimmed again before being split on single spaces into an array called `str`. After clearing the adapter's `videos` list, that array goes to `database.searchVideos`. The second trim does nothing. The name `str` says nothing about what the array holds. The comment claims any-word matching. I believe `searchVideos` requires every word to match, but I still need to check its query before I rewrite the comment to say so. I'll rename the array to `keywords`, drop the extra trim, and state the every-word rule. This fits the other renames elsewhere, such as `database`, `loader` and `dialogClickListener`.

Splitting stays exactly as it is. "mr  bean" still yields an empty middle token, and an empty query still yields one empty token. Every token still reaches `searchVideos`, and I'm keeping that behaviour on purpose. A test should pin down that a two-word query returns only videos containing both words. It should also check that double spaces and an empty query return the same results as before.